When an incident workflow runs the Windows process task, it builds a cscript command in which every value sits inside its own double quotes. If a device name, process name, path, arguments or operation contains a double quote, that value ends early and the rest of it spills into other arguments. The script then sees wrong or extra switches and acts on the wrong input. Each value should reach the script as a single, intact argument, whatever characters it contains. The same holds for the Windows service action.

Right now the command is built by joining strings. For example, " \"/path:" + path + "\"" is appended as is, and deviceName, arguments, processName and operation are handled the same way. Nothing stops a double quote inside a value from closing the quoted argument. The text after it then becomes a new argument that the script reads as its own /name: switch or as stray input. A backslash escape does not help, because cscript cannot carry a double quote inside a quoted argument. So I'll drop the double quotes from each value and keep the wrapping quotes the command already uses.

I'll write one small static helper that runs the value through String.valueOf first, so a null value does not throw. It then removes every double quote. I'll call it on destinationDevice, arguments, path, processName and operation. processName has already been cut down to the part after the last backslash before it is used, so I'll apply the helper at the point where it is appended. One edge case: if a user's arguments or path really do contain quotes, such as a quoted path with spaces, the value sent to the script loses them. With matchArgs or matchPath set to true, that can change what matches, so I should check how the script compares those values.

The other copy of IMProcessTask needs the same change, and so does every copy of IMWindowsServiceAction, for deviceName and ntServices. A test should build the command with a quote inside each of these values. It should check that each switch appears exactly once, that the quote is gone, and that plain values pass through unchanged.